The constructors of DecreaseClickListener2 and its sibling helper classes use opaque parameter names such as paramTextView and paramGoodsViewHolder. These tell a reader nothing about what is passed in. The parameters should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today the DecreaseClickListener2 constructor takes paramTextView and paramGoodsViewHolder and assigns them to the fields quantityView and holder. It works, but the names hide the roles. At call sites and in the body you have to look at the field assignment to learn that the TextView is the quantity display. The same pattern shows up across the other GoodsCartAdapter helpers, such as GoodDetailTask, IncreaseClickListener2, AddCartTask, SpecCheckedListener and DialogDismissListener. I'm treating them together so the naming stays consistent.

I'll name each parameter after the field it fills: quantityView and holder here. Because that shadows the fields, the assignments must go through this.quantityView and this.holder, or they would assign a parameter to itself and leave the final fields unset. The final modifier would probably make the compiler flag that mistake anyway. The rename only touches constructor parameters, so callers don't change. No behaviour changes, so the existing tests only need to confirm that the fields still receive the values passed in.